The Robolectric job tests each carry their own copy of the same polling loop, which idles the main looper until a condition holds or about ten seconds pass. The copies already differ. Waiting should behave the same everywhere and be tuned in one place.

Today TalrivelJobs.waitFor polls the condition. While it is false, it asserts "timed out" against a 10000 ms deadline, idles the main looper for 100 ms and sleeps 50 ms. LoginTestSupport does the same but returns silently on timeout. PaperCostJobTest, QuestionBankJobTest and ExamClientJobTest each inline the loop with their own stop condition. I want one shared waiter in testsupport, MainLoop.waitFor, that takes a Callable<Boolean> and reports whether the condition held. Each caller then keeps its own policy. TalrivelJobs wraps the result in assertTrue with the same "timed out" message. The callers that already tolerate a timeout, such as LoginTestSupport and the await helpers, ignore the result and make their own checks afterwards.

Inline loops that capture a value, like the next started Intent or the collected texts, turn into anonymous Callables. Those write through a one-element array or a final list, so the locals they use must become final. The Duration imports become unused and go, and so do the Looper and shadowOf imports where nothing else uses them. A test should pin down that the helper returns true as soon as the condition holds, and false once time runs out.